The globe plugin's colour change is lost when it is issued before the globe's WebView page has finished loading. Calls that arrive early should wait and then run once the page is ready. A regression test should pin down that the globe ends up showing the intended colour.

GlobeView loads file:///android_asset/globe/globe.html and is recoloured by evaluating changeGlobeThemeColor through a javascript: URL. When the plugin slot is built, the colour is applied straight away, probably before the page has loaded, so the call hits an empty document and is dropped. I want GlobeView to track a ready flag and keep a pendingScripts queue. Until the WebViewClient's onPageFinished fires, scripts go into the queue. When it fires, the queue is flushed in order and emptied. Queueing is better than adding a delay or retrying on a timer, because onPageFinished is the real signal that the page is ready. After the page is ready, scripts should run right away.

The test in PluginGroupTest takes the globe from slot(2, 0) and idles. It asserts the asset URL is the last one loaded, which means no script ran early. It then calls onPageFinished on the shadow's client. After that, ready should be true, the queue should be empty, and the last loaded URL should be javascript:changeGlobeThemeColor('#00ffff'). ready and pendingScripts must be visible to the test.